The download button code passes bare numbers to other screens: 122 as the dialog id for the download help dialog, and 1338 as the request code when it opens the login/signup screen. Nothing ties these values to their meaning, so the sender and the receiver can silently drift apart. The values should come from named definitions that both sides share.

Right now DownloadButton's click handler puts the literal 122 in the "com.solrebex.dialog_id" extra when it launches DownloadHelpDialogActivity. It also calls startActivityForResult with the literal 1338 when the user is not logged in. TabletDownloadButton repeats the same 122. The receiving side, the help dialog activity and probably whatever handles the login result in the hosting activity, has to match these numbers by convention only. That is fragile. I want the sender to refer to constants owned by the activity that understands them: DownloadHelpDialogActivity.DOWNLOAD_SUCCESS_DIALOG for the dialog and LoginSignupActivity.LOGIN_SIGNUP_CODE_DOWNLOAD for the request code.

Defining the constants privately in DownloadButton would not help, because the consumer would still hold its own copy. They belong to the target activities. Their values must stay exactly 122 and 1338, so that anything still comparing against the old numbers keeps working. I still need to check the dialog activity's switch and the onActivityResult handlers in the hosting activities, and convert those to the constants too. A test should check that the launched intent carries the dialog id the dialog activity expects, and that the login request code matches what onActivityResult checks.